PigeonUtils receives channel replies through an unclear interface, K5.b_2.d_2, and its callback method e. That makes it hard to tell what the class is for. It should implement the Flutter embedding's standard message-channel reply contract directly, so reply handling is readable and matches the other Pigeon handlers.

PigeonUtils currently implements K5.b_2.d_2 next to X0.n_2.a_2, the Sentry options configuration and the consumer. It receives channel replies in an override named e that takes Any?. Its body checks for a List and reads error elements when the size is more than one. The interface name gives no hint that this is a channel reply callback. The related handlers (PigeonErrorHandler, DeviceTypePlugin and both PigeonMessageHandler classes) are moving from K5.b_2.d_2/c_2 to BasicMessageChannel.Reply and MessageHandler. I want PigeonUtils to match them: it will implement BasicMessageChannel.Reply<Any?> and rename e to reply, with the body unchanged. I'm not adding an adapter that wraps the old interface, because that keeps the unclear type alive.

The reply body needs a close look. A list of exactly two elements passes the size check, yet reply[2] is read, so I won't touch that logic here. Other places that register PigeonUtils as a reply, or call .e on it, probably need the same rename and still need a look. A test should send an error list of three elements, a success list and a non-list through reply and confirm each behaves as it does now.